Several local variables in ExperimentManager have names that describe something other than what they hold. This makes the upload path, the test-enrollment event code and the test-info builder hard to read and easy to misuse. A value read from the local store's last version is named as if it counted uploadables. Test and variant names are called IDs. The map of event properties is called `key`. A test's start date is called a launch-in-current-build flag. I want these locals renamed to say what they contain, with no change in behaviour, so that future edits to these paths are less error-prone.

In the upload routine, ExperimentManager gathers its inputs inside a synchronized block and then calls `service.upload`. One of those inputs is `uploadablesKnownToApptimize`, which is filled from `localStore.getLastVersion()`. The name suggests a count or set of uploadables already seen by the server. The value is really a stored version number, and it goes into the same argument slot of `service.upload`. A reader could easily confuse it with the `uploadables` list passed right after it. I will name it `version`, which matches the getter it comes from.

The enrollment-event method has the same problem. `testId` and `variantId` are assigned from `test.getName()` and `test.getVariantName()`. They are names, not IDs, and the class also works with real IDs such as `test.getId()` and `test.getVariantId()`. That makes the mislabel actively confusing. The map built for `notifier.sendEvent` is called `key`, though it is the property payload for the event. I will call them `testName`, `variantName` and `eventProperties`. The string table lookups (`strings[23]` through `strings[28]`) are unclear to me, so I am leaving them untouched. The map still gets the same three entries: the test name, the variant name, and the two names joined. Only the variable holding it changes.

In `buildTestInfo`, `launchedInCurrentBuild` holds `AppInfo.toDate(test.getStartTime())`, or null when there is no start time. The name reads like a boolean about builds, yet it is a date. It is also passed into the `ApptimizeTestInfo` constructor next to `mostRecentActivationDate`. `testStartedDate` fits that neighbour and the getter it comes from. The `testId` local in this method is a real `Long` from `test.getId()`, so it keeps its name. That also shows why the other method's `testId` had to go.

I considered renaming at the call sites instead, for example changing the parameter names of `service.upload` or the `ApptimizeTestInfo` constructor. That would reach into other files and widen the change for no gain. The problem lies in these locals, and renaming them inside this one class keeps the change contained and mechanical.

The edge cases are about collisions. In the event method I need to confirm that no other local or field named `testName`, `variantName` or `eventProperties` exists in the unseen middle part, around `testInfo`, `testNumAndVariantNum` and `backfillTestVarName`. Otherwise the rename would shadow or fail to compile. The nearby comment already talks about "the testName and enrolled variant", which fits the new naming. Every use of each renamed variable in these methods must be updated together. That covers the `service.upload` call, the three `put` calls plus the concatenation, the `sendEvent` call inside the notifier loop, and the constructor call in `buildTestInfo`. Nothing outside these methods refers to the locals.

There is no behaviour to change, so the existing tests should pass unchanged. If coverage is thin, a useful test would check that `service.upload` receives the value from `localStore.getLastVersion()` in the version slot. It would also check that the event sent to each notifier carries the test name, variant name and their concatenation under the expected keys. Finally, it would check that `buildTestInfo` yields a null start date when `getStartTime()` is null. Those assertions guard against an argument being swapped during the rename.